The camera live-streaming screen reports success too early, and some failures go unreported. The loading dialog closes and the start button and bottom info panel disappear as soon as the streamer is merely connecting, so the broadcaster believes they are live before any stream is flowing. When the publish URL is invalid or unauthorized, the loading spinner stays up forever with no message. A malformed URL leaves the screen open but unusable. Returning from background can also start streaming before the user ever pressed start. The screen should reflect real streaming state and tell the user clearly when the address is bad.

Right now the state callback treats CONNECTING as the success point. It calls hideLoading and hides tvLiveStart and liveBottom there, while the STREAMING case only logs. CONNECTING only means a connection attempt is in progress, so if it then fails, the UI already looks live. I'll move that UI block into STREAMING and make CONNECTING just log. STREAMING is the state that actually means frames are being pushed. Hooking the UI into CONNECTED would be the other obvious option the switch offers, but connected still isn't streaming.

The READY branch restarts streaming whenever isPause is true. isPause is never reset to false, so after one pause, every READY calls startStreaming. That happens even if the user never tapped start, for example when they background the app on the pre-live screen and come back. I'll also require that firstClick is false. Judging by the name, firstClick is probably cleared once the user presses start, but I need to confirm that where it's toggled before relying on it. I'm not trying to fix the never-reset isPause here. The extra condition only limits the restart to sessions the user actually began.

INVALID_STREAMING_URL and UNAUTHORIZED_STREAMING_URL currently only log, so the loading dialog that was opened for the start attempt never closes. In both cases I'll hide loading and show a toast on the UI thread: "推流地址无效" for invalid and "推流地址未授权" for unauthorized. Both go through runOnUiThread because the callback probably arrives off the main thread, as the READY and CONNECTING handlers already assume.

Setup has its own URL problem. A URISyntaxException is caught, logged, and otherwise ignored, which leaves mMediaStreamingManager null. Any later call on it, such as startStreaming in the READY branch or in the lifecycle methods, would then dereference null. The screen has nothing useful to offer without a valid URL, so I'll toast "推流地址无效" and call finished() to close it. I'll update the comment there to match. getLiveDetail is dispatched before the try block, so its callback may still land after finish; that needs a glance.

Tests should check four things. The loading dialog and panels stay visible through CONNECTING and hide only on STREAMING. Both URL error states dismiss loading and show the right toast. A malformed URL closes the activity. A READY after a pause does not start streaming while firstClick is still true.